When the Avatars tab cannot load the avatar list, the user gets no useful feedback and no way to try again short of leaving the screen. The tab should show an error with the text "Something went wrong. Please try again." and a Retry action that loads and shows the avatars once the server responds again.

The tests already simulate server failure with `server.setOutage(true)`, but only for actions on a list that has already loaded, such as a failed deletion putting the avatar back. Nothing covers the first load failing. I want an error item in the list itself, so it sits where the avatars would be, with a Retry that repeats the same load. The check has to run on a fresh `MainActivity`, because the shared `host` has already loaded successfully. The test starts with the outage on, waits for the message, turns the outage off, clicks "Retry", and expects "Clickable \"first.png\" [selected]". That proves the retry really refetches and restores normal selection, and does not just hide the error.

The tab's layout changes along with this. The upload choices "Take a photo" and "Choose a photo" are probably reachable directly now, so the `upload` helper stops clicking "Upload a new avatar" and no longer idles before picking an option. The existing upload tests still need a look to confirm they pass without that extra step.